When the lecture download on the writing task's original screen fails, either during the download or while unpacking, the screen does not react. The download button does not come back, so the user cannot retry. A failed download should hide the progress bar and show the download button again.

The mHandlers handler in WriteOriginalFragment takes a DownloadFileModel from msg.obj and acts on only two states. State 3 hides the button and the bar and drops queued messages of the same what. State 2 updates the progress bar. Every other state is ignored, so a failure report (state 6) leaves the screen as the last progress message left it. If progress arrived before the failure, the bar stays up and the button stays hidden, and the user has nothing to tap. I'll add a branch for state 6 that hides mProgressBar and shows mDownload again, and update the doc comment to match. SpeakOriginalFragment needs the same branch. The list activities should reset isDownload on failure so the next tap downloads again.

In the failure branch I won't call removeMessages. A stale progress message after the failure could probably bring the bar back, and that edge case still needs a look. The test should click download with the server stopped and wait for the failed report. It should then post progress and check that the bar is visible, re-send the failure through DownloadManager.updateView, and assert that the bar is GONE and the button is VISIBLE.